The server's solo rotation falls over in ordinary situations. With no clients connected yet, or once every client has dropped, the draw loop can crash. When the last client in the list fails, the index is left past the end. A second performance never repeats the "everyone plays" moment. The stop message sent to all clients has no delimiter, so clients can misread it. The loop should keep going through all of these.

In draw, once playing is on and playTime has passed since lastSwitch, the server tells the current soloist to stop. It then advances playIndex modulo clients.size() and tells the new one to begin. A failed write removes that client from the list. If the list is empty, the modulo divides by zero. That happens when there were never any clients, or when the only remaining client just failed on stop. So I add an emptiness check to the outer condition and return right after a removal that empties the list. When begin fails on the last entry, the removal leaves playIndex equal to size, and the next tick would index out of range. Wrapping it to 0 there keeps the rotation going. I prefer these local guards to a broader restructure of the loop.

Two smaller things. allTurnedOn is never reset, so after one performance the all-on branch can't fire again. I clear it in startPlayback next to startTime. stopPlayback writes stopTag bare, but clients split incoming bytes on newlines, so I append BoredConstants.DELIM. Tests should cover several things. Drawing with no clients must not crash. A surviving client should see its messages newline-delimited after a peer fails on begin. A lone client failing on stop should leave the list empty. A second performance should send begin to every client again.